On the group-send screen for promotions, people can narrow the member groups with the search box and tick groups from the results. We have nothing that confirms ticks survive a change of search text. Someone might tick a group under one filter, tick another under a second filter, then clear the box. Both groups should then show as ticked in the main list, and untouched groups should not. If ticks are lost, or land on the wrong group, the send reaches the wrong people. This behaviour needs a test that pins it down.

The group-send flow starts from a promotion's send button and the "按会员分组群发" choice, which opens GroupSendActivity. That screen has a main list of member groups, an edit_search field and a separate searchRecyclerView for results. While a query is typed, the main list is probably hidden, and it comes back when the query is emptied. Ticks made in the search results are meant to carry over into the main list. Nothing checks that this holds across more than one query, so a refactor could easily keep only the last search's picks or match rows by position rather than by group.

I am adding a test to GroupSendTest rather than changing the activity. The test types "人", waits until the results hold exactly 3 rows, and ticks "公司团餐（0人）". It then types "常客", waits for exactly 1 row, and ticks "常客（2人）". Last, it clears the box and waits for the main list to be visible again. Waiting on row counts and visibility instead of sleeping avoids racing the search as it filters. Using a group with zero members also covers the edge where an empty group must still be selectable.

The assertions cast the matched row to Checkable and check its state. That assumes the view found by R.id.name is itself checkable, probably a checked text view, and this still needs a look. The test expects both picked groups to be checked and "爱吃辣（1人）", which was never touched, to stay unchecked. That unchecked case guards against ticks spilling onto neighbouring rows. The test needs assertFalse and Checkable imports.